The dialog fragments name their log and fragment-manager tag field with a stray numeric suffix: TAG47 in the longitude dialog, TAG61 in the declination dialog, TAG54 in the polar angle dialog, TAG49 in the magnetic variation dialog, TAG51 in the coordinate dialog, and so on. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to search, and a reference copied between dialogs can easily point at the wrong name. Each of these dialogs should use one plain, consistent tag field name. The tag strings themselves and all runtime behaviour must stay exactly as they are.

The longitude dialog declares a private static String called TAG47 that holds "LongitudeDialogFragment". It is used in two ways. Every AppLog.info call in the ok handler prefixes its message with it, across the GMS, GM1 and G branches and in the invalid-field, unchanged and changed cases. It is also passed as the fragment tag to show() on the support fragment manager. The sibling dialogs follow the same pattern with different numbers: TAG61 in DeclinationDialog, TAG54 in PolarAngleDialogFragment, TAG49 in MagneticVariationDialogFragment, and TAG51 in CoordinateDialogFragment, where the field is package-private rather than private.

Why the suffixes exist is unclear, and they do nothing. Each field is scoped to its own class, so a plain TAG would not clash with anything. The numbered names make it harder to grep for how dialogs log. They also hide a real trap: code copied from one dialog into another would reference a name that does not exist there, or worse, the wrong one. The fix I want is to rename each field to TAG and update every reference inside its class.

I considered two alternatives. One is to drop the field and use getClass().getSimpleName(). That would change the emitted strings, and DeclinationDialog's value is "DeclinationDialogFragment", which does not match its class name. That route would alter log output and the fragment tag, so I am not taking it. The other is to hoist a shared TAG into OkButtonDialogFragment or BaseDialogFragment. That does not work either, because each dialog needs its own string. A per-class field named TAG, with its string value left as it is, is the smallest change that makes the name consistent.

Keeping the literal values identical matters. The show() tag is what the fragment manager stores, and anything that probably looks dialogs up by tag, such as findFragmentByTag or tests, must keep working. I also leave access modifiers alone. CoordinateDialogFragment's field stays package-private, and if something else in that package reads TAG51 it has to be updated too. I still need to search the project for any external references to these numbered names, for example a qualified LongitudeDialogFragment.TAG47 in another class or a test. Inside this file the AppLog references are already qualified as LongitudeDialogFragment.TAG47, and they become LongitudeDialogFragment.TAG.

Edge case: a subclass or an inner class could already define a TAG that the rename would shadow or collide with. I will check the class hierarchy of OkButtonDialogFragment and BaseDialogFragment to make sure neither declares a TAG that these static fields would hide in a confusing way. Hiding a static field is legal, but it would be misleading. The comparison logic, the range checks and the listener calls all stay as they are.

This is a rename only, so the compiler is the main check: any reference I miss fails to build. A small test could show each dialog and assert that the fragment manager finds it under the same tag string as before, for example "LongitudeDialogFragment". That pins down the one behaviour that matters, that the tag value did not change. The log messages keep the same text as well, since only the field name changes, not its value.